On the orders screen (opened from "我的订单" on the mine page), tabs can get stuck behind their loading dialog. This happens when the user is marked logged in but no login reply is stored, as after binding a phone to a WeChat login, and when the device is offline. Paging is also wrong. A load-more that fails skips that page for good. A tab whose view is torn down and rebuilt resumes past page 1. Each tab should always close its dialog, should retry a failed page, and should start from page 1 on a fresh view.

The order tab fragments (WholeOrderFragment, OrderindFragment, LoggedFragment) create a loadingDialog in onCreateView, clear their list and call initData. When the "resultString" preference is empty, initData returns without sending a request. Nothing dismisses the dialog on that path. The WeChat phone-binding flow sets "isLogin" but stores no login reply, so it lands on exactly this path. When the request returns null because there is no network, the handler shows an AlertDialog and hides the header or footer. It never closes loadingDialog either. In WholeOrderFragment, the first thing onDownloaded does is Log.e with the raw string. With a null reply that is worth guarding, so I'll log String.valueOf of it.

Paging has two faults. onLoadingMore raises page before the request. If that request fails, whether from a null reply, an error message, or a parse exception, page is never lowered, so the next scroll asks for the page after the missing one. The page field also outlives the fragment's view in the same way list does. onCreateView already clears list for this reason, but it leaves page alone. A tab that the ViewPager destroys and rebuilds after a load-more therefore asks for page 2 or later as its first request. I'll reset page to 1 next to list.clear(). I'll decrement page on each failure path, guarded by page > 1 or by getCurrentLoadingState, so a failed first load or pull-down refresh never drops it to 0. I prefer this to raising page only after a successful reply, because the existing empty-page decrement already works that way. Pull-down refresh clears the list before the reply arrives, so it should also notify the adapter, so the list doesn't keep showing rows that are no longer backed by data.

In the test class I need a way to see whether a screen's dialog is still up. The fragments keep it in a private field named loadingDialog. I'll read that by reflection and check isShowing, and I'll add an overload that goes through MyFragmentPagerAdapter.getItem(tab). Load-more is driven by scrolling: setSelection to the last row, let the looper run, fire onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshListView, then wait until getCurrentLoadingState turns false.

The first test sets "isLogin" to true with no stored reply and opens the orders screen. It selects tab 2 so the neighbouring tabs get views too, then asserts that tabs 0 to 2 show no loading dialog. It then logs in for real and reopens the screen inside TestServer.offline. It waits until all three dialogs close, which exercises the null-reply path.

The second test logs in a fresh number and binds orders through P00114. According to the test's own comments, that gives 11 orders at ten a page, and the first load yields a list count of 12, probably ten rows plus the header and footer views. A load-more inside offline must fail. The comments say the server comes back with a fresh store, so the user and orders have to be set up again. A second load-more must then bring the count to 13, which proves page 2 was asked for again. Then I jump the pager to tab 3 and wait until tab 0's view is gone. After selecting tab 0 again, I wait for a new list that is not the old one and has more than two rows. It must have 12, meaning page 1. With the stale page it would hold only the leftover order.

Edge cases to keep in mind: a null reply during pull-down refresh must not lower page, and the guards above handle that. The assertions only cover tabs 0 to 2, presumably the fragments that can get stuck here. Whether the fourth tab's fragment has the same gaps still needs a look.